The local SQLite helper is spread over two types: an empty class with a readable name, and a second class with an unclear name that actually holds every member. Screens and tests declare the unclear type, so anyone reading the code or writing a test has to learn that name. The goal is one helper type with a readable name, used everywhere the database is touched, with today's behaviour unchanged.

Right now `DatabaseHelper` is an empty subclass of `s_d_b_h_p_r`. Its own comment says all members live in the parent, "the type most screens use". Fragments like `XisobotFragment`, `Fragment_savdo`, `Fragment_korzina` and `DialogXisobot` all declare `s_d_b_h_p_r` for the result of `Splash.Mal_ulanish`, and so do the tests. In this test class, the `seed` helper returns that type and `line` takes it. I'll move everything into `DatabaseHelper` and have it extend `SQLiteOpenHelper` directly: no-op `onCreate`/`onUpgrade`, since `Splash.createTables` builds the schema, plus `queryData`, `getData`, `isFieldExist` and the `m_q_sh_N_t_k` binders. Then the unclear class can go. I could instead keep `s_d_b_h_p_r` and drop the empty subclass, but that keeps the unreadable name as the one everyone writes. Keeping both means every caller still has to pick between two types.

`Mal_ulanish` probably needs to return `DatabaseHelper`, so every declaration and import has to switch. Here that means `seed`'s return type, its local, and `line`'s parameter. Other callers I haven't listed still need a look. I'm keeping the `m_q_sh_N_t_k` method names because callers pass SQL strings by position. They must bind their N values in order, with null bound as NULL. `isFieldExist` should read `PRAGMA table_info` rather than a SELECT's columns, because a cached SELECT keeps its old columns after an ALTER TABLE. Tests should confirm that `seed` still inserts `gruppa`/`region` rows through the two-value binder, that `line` writes a `zakaz` row through the 13-value binder, and that `SplashTest`'s `isFieldExist` checks for `turi` and `tur` still hold.